ActionDispatcher's lazily built handler map can be observed by other threads before it is fully populated. A caller may then find no strategy for a known action type, or no fallback for an unknown one. Every thread should see either no map at all or a complete one with all action types and the fallback.

Right now init() is synchronized and checks whether handlers is null. It then assigns a fresh ConcurrentHashMap to handlers straight away and only afterwards puts the seven strategies and the UnknownAction fallback under defaultKey. The field is a plain static, so a reader that does not go through the synchronized init() can see a non-null but empty or half-filled map. I have to check how the lookup path reaches handlers. If it tests for null outside the lock before calling init(), which is the usual double-checked pattern, this window is real.

The fix is to build everything into a local map, publish it with a single assignment at the end, and make handlers volatile. That gives a happens-before edge, so any thread that reads a non-null handlers sees every entry. I could synchronize every lookup instead, but that adds contention for no benefit. The lazy init and the keys stay the same. A test should start many threads that dispatch at the same moment and check that none of them gets a missing handler or a missing fallback.